The Stealing enchantment sometimes empties the wrong hand. When the target is actively using its off hand, for example raising a shield, the stolen item is dropped but the target keeps it and loses its off-hand item instead. Only the stolen main-hand item should be taken.

In the type 1 branch, the drop is built from the target's main-hand stack, and that drop is added to the world before the slot is cleared. That order is fine. The bug is in which hand gets cleared: the code calls m_21008_ with tacky.m_7655_(), which is the hand the entity is currently using, not the hand the stack came from. When the target isn't using anything, that probably resolves to the main hand, so the bug only shows up while the target is using its off hand. In that case the off-hand stack disappears with no drop, and the main-hand item ends up both on the ground and still in the target's hand.

The fix is to name InteractionHand.MAIN_HAND explicitly, so the cleared slot matches the slot the drop was read from. That needs an import. I considered keeping m_7655_() and reading the drop from the same hand instead, but stealing the off-hand item would change the enchantment's behaviour. The type 2 branch handles its own slots and doesn't need to change. A test should use a target that holds an item in its main hand while blocking with an off-hand shield. It should check that exactly one drop appears, that the main hand is empty, and that the shield is untouched.